The address-removal confirmation dialog is not checked for what the user actually sees. Its buttons have been reading placeholder text like "Confirm yes" and "Confirm no" instead of "Remove" and "Cancel". The test should guard the dialog's heading, question and button labels so this does not come back.

In AddressListFragmentTest, the remove flow taps the row's icon and idles the main looper so the question dialog is showing. It then taps the positive button by id and checks that the row is gone. Nothing looks at the dialog's text. That is how labels like "Confirm yes" and "Confirm no" can slip through: the test finds the button by R.id.positiveButtonId, not by what it says. The fix to the labels themselves probably lives in resources or the dialog builder, which I still need to look at.

In the test, right after the looper idles, I'll collect the texts from the latest dialog's decor view with UserRun.texts. I'll compare them to the exact ordered list: "Remove address", "Do you want to remove this address?", "Remove", "Cancel". I compare the whole list as a string, not one contains check, so order and extra stray text both fail the test. I'll also save a png of the dialog, "address-remove.png", so a person can look at it. Then the tap and the removal check go on unchanged.